The view-binding classes for the phone-binding, registration, password-reset and share-account screens look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these classes probably do not compile and the screens cannot be inflated. The bindings should resolve every view ID through the standard resource class. Lookup order, the types of the bound views and the missing-view error reporting should all behave as they do now. Until this is fixed, the account flows in these layouts do not build.

Each binding's bind method runs a labeled block called missingId. It sets id to a view's resource ID, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The code after the block then turns that id into an error. The problem is only in the ID references. They all go through R.ViewIds, for example R.ViewIds.area_cede_layout, R.ViewIds.confirm_btn and R.ViewIds.verify_code_edit. The Android build puts view IDs in the nested id class of R. I can't tell where the ViewIds form comes from. Unless something in the project defines it, and I still need to check for that, these references don't resolve.

The fix I prefer is to point each reference at R.id with the same field name. An alias class named ViewIds would also work, but it would be a second source of truth that goes stale when layouts change. Keeping R.id means the bindings track the XML directly. The field names stay exactly as they are, including the oddly spelled area_cede entries and get_accountInfo_btn, because they have to match the layout IDs. The lookup order, the local variable types and the break logic stay the same. That means the "earliest missing view is the one reported" behavior described in the comments still holds.

The same swap is needed in every affected binding: this one, RegisterPhoneLayoutBinding, ResetPwdMainLayoutBinding, ResetPwdEmailLayoutBinding, ShareAccountLayoutBinding, and any others that use ViewIds. Afterwards I should search the project to confirm no ViewIds reference is left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view produces an error naming that view's ID.